The tests that read NBT lists pass a bare literal 10 as the tag type when fetching lists of compound tags, for example the shulker box "Items" list in the tool-capture pickup test. A reader has to remember what 10 means. I want these tag-type arguments to say what they mean, so the tests are easier to read and check, with no change in behaviour.

In the pickup test of CaptureToolsJobTest, the box's "BlockEntityTag" compound gets its "Items" list through func_150295_c with the magic number 10. That number is the compound tag type ID. Nothing near the call explains it, and a wrong value would quietly return an empty list, not fail loudly. The companion WorldPatcherCommandTest has the same pattern for its "blocks" list. Forge already ships named constants for NBT tag types, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. I prefer that to a local private constant, because it keeps both test classes on one shared, well-known name instead of each defining its own.

I take the Forge name to stand for the same compound ID as the literal, so the assertions on list size, stack count and item type should behave exactly as before. Other calls in the test suite that pass raw tag IDs probably need the same treatment and are still worth a look. No new test is needed. The existing assertions already pin down that the list is read as compounds, since reading with the wrong type would give a size of 0.